After a QR code is scanned successfully, the scan page opens the controller screen and schedules the camera to restart 3 seconds later. If the user leaves the page in the meantime, that restart still fires and reopens the camera in the background. The camera should stay off while the page is paused and start scanning again only when the user returns.

In ScanFragment, onScanSuccess posts refreshRunnable on the handler with a 3000 ms delay so the capture view pauses and resumes for the next code. onPause calls super and then pauses captureFragment, but it never cancels that pending runnable. Opening the controller screen pauses the fragment, so the delayed restart runs later and brings the camera back while the page is hidden. The fix is to call removeCallbacks(refreshRunnable) on the handler in onPause. I would rather not check visibility inside the runnable, because onResume probably already restarts the capture through captureFragment, so a dropped restart costs nothing. I will also update the comment in onScanSuccess to say the restart is dropped if the page pauses first.

The test needs the activity controller rather than only the built activity, so the page can actually be paused. To do that, show() keeps the ActivityController. The new case decodes a code and then pauses the host. The first scan still reports ControllerActivity_. A second scan must find nothing, which shows the camera stayed off. After host.resume() and idling the main looper for 800 ms, scanning must work again. This confirms that resume restarts the camera without depending on the cancelled 3-second restart.